The card details sheet drops the trailing digits of a card number whose length is not a multiple of four. For example, a 15- or 19-digit number loses its last few digits. The full number should be shown, grouped in fours, with any leftover digits forming a shorter final group.

In the else branch of the card-number formatting in CardDetailsActionSheet, the code runs Regex(".{4}").findAll over cardNumber and joins the matches with spaces. A match needs exactly four characters, so any tail of one to three characters never matches and disappears. The comment even describes this as intended, but it means users see a truncated number for any length that is not a multiple of four. That is wrong for a details view whose job is to show the number.

The smallest fix is to widen the quantifier to .{1,4}. Matching is greedy and left to right, so the full groups come out unchanged and the remainder becomes one shorter last group. I also update the comment so it no longer promises truncation. An empty cardNumber still yields no matches and an empty string. Tests should pin a 16-digit number to four groups, a 15- or 19-digit number to a short final group, and short inputs under four characters to one group.